The video loader's class comment says the list loads only once, but the loader can deliver again after a refresh or reset. Its scan helpers are also padded with a needless local and a stray superclass call. I want the comment to describe the real behaviour and the helpers trimmed, with no change in what gets loaded.

In VideoLoader's inner task, scanVideos creates a VideoScanner, stores its ArrayList result in a local and returns it. finishScan calls super.onPostExecute(ret) and then disable(). The comment next to disable() already says the loader stays off until refresh or reset turns it back on. That contradicts the class comment's "loads once", so I am rewording it to "once per refresh". The super.onPostExecute call sits in a helper rather than an override, so it probably reaches the framework default, which does nothing. I am dropping it rather than moving the logic into an onPostExecute override, because that would change how the task is wired.

scanVideos can return the scanner's result directly as a List, which makes the ArrayList import unused. The rest of finishScan stays as it is, including disable(). A test should pin that one scan delivers the list once and that tryLoad then returns false until refresh or reset enables the loader again.